When swiping up on the right side of the video to change the volume, the volume tip covers the whole video instead of showing as a small centered box. It should appear as a compact box in the middle, so the video stays visible while adjusting.

BaseOverlay already builds a FrameLayout.LayoutParams sized from getWidth() and getHeight(), with gravity set to CENTER. But when it attaches the overlay it calls rootView.addView with only the view and the child index, so those params are never used. The view probably ends up with the container's default layout params, which likely fill the parent. The fix is to pass the params to the same addView call. I keep appending at getChildCount() so the tip still draws above the existing children. Setting layout params on the view separately would also work, but handing them to addView keeps attachment in one place. Other overlays built on BaseOverlay will now get their own sizes too, so I need to check that none of them relied on filling the parent.

The test plays the clip, then sends a touch sequence on surface_overlay_view at three quarters of its width: a down, five moves that climb from 70% of the height in steps of 5%, and an up. After it idles, it takes the parent of video_play_tip_text, checks that the parent is on screen, and asserts it is narrower and shorter than playerParent.